SeriesProcessor still extends the raw BaseProcessor, and its parse returns a plain Object. This forces callers to cast the result. It also looks up column keys through MyApp.sortKeys, while the other parsers are moving to the plant store. It should return a typed MeasurementList and resolve keys the same way.

Right now SeriesProcessor declares parse as returning Object, even though it only ever hands back what parseSeries produces. Since BaseProcessor takes a type parameter (other processors already extend it as BaseProcessor<Series[]> and similar), I'll declare SeriesProcessor as BaseProcessor<MeasurementList> and narrow parse to MeasurementList. The remaining processors get the same treatment, which lets the compiler check what each one returns. Callers that cast the result can probably drop the cast, but I still need to look at them.

The other change is the column-key lookup. SeriesProcessor currently calls MyApp.sortKeys.getSortKey(seriesId, cIdx). DailyTableParser and SampleRecordParser are switching to MyApp.plantStore.getInverter, so I'll use that here with seriesId and cIdx. The per-column cache stays as it is, and so does the fallback that creates a fresh SortKey when the lookup returns null. A test should check that a known column resolves through the plant store and an unknown one gets the default key.